The login screen has several faults. The save-button icon is meant to be tinted in the theme's main colour, but on some devices it shows untinted. After login, the cached header and logo images are checked against the background image's name instead of their own names, so they are either refetched needlessly or left stale when they change. The password is saved through the same path as ordinary settings, not the app's path for sensitive values. When the login or forgot-password request fails, the spinner closes without telling the user why.

In the theming block, the code loads the `ic_save` drawable into `icon`. It passes `DrawableCompat.wrap(icon)` to `setTint`, then sets the unwrapped `icon` as the background of `btn_login`. On API levels where `wrap` returns a separate wrapper, the tint goes onto an object nobody keeps, so the button shows the plain drawable. The simplest fix is to keep the wrapped drawable as `icon` and tint and display that one object. I'm not changing `setBackgroundDrawable`. It is outside what is broken here.

In the login success handler, the cache invalidation for theme images has a copy-paste slip. The `logoHdrImage` check and the `logoimage` check both compare the stored name with `bgImgName` from the response. Unless all three names happen to match, the header and logo base64 caches are cleared on every login whenever the background name differs from the stored one. They are also not cleared when only the header or logo image really changes. Each check should compare against its own field, `hdrImgName` and `logoImgName`. The rest of the block, including the unconditional empty defaults when a key is missing, stays as it is.

The password currently goes through `SharedPrefs.save` next to the username. I want it stored through `SharedPrefs.saveSecret`, which handles values that should not sit with ordinary preferences. That helper has to exist in `SharedPrefs` alongside this change. Every place that later reads "password", for example auto-login or the account details screen, probably has to switch to the matching reader, or it will find nothing under the old key. That still needs a look across the project. I also need to think about installs that already hold a password under the plain key. They probably need a one-time migration, or those users will simply be asked to log in again.

Both error listeners, for the login request and for the "ForgotPassword" request, only dismiss `pd` and print the stack trace. I'll add a long `Toast` of `error.getMessage()` to each. That matches what the jewellery list, feedback and other screens now do, so the app reports failures the same way everywhere. A dialog would be heavier and would not match the rest of the app. Two edge cases worry me. Volley errors such as a bare timeout can have a null message, which would give an empty or odd toast. Also, `getActivity()` can be null if the fragment has been detached by the time the callback fires. Both deserve a check before I rely on the toast.

Tests, in the Robolectric style used elsewhere, should pin several things down. First, after theming, the background of `btn_login` is a drawable carrying the main theme colour tint. Second, a login response whose `hdrImgName` equals the stored `logoHdrImage` keeps `logoHdrImage_base64`, even when `bgImgName` differs, and the same holds for the logo. Third, a changed `logoImgName` clears `logoimage_base64`. Fourth, the password is no longer readable under the plain "password" key but is available through the secret path. Finally, a failed login or forgot-password request dismisses the progress dialog and leaves a toast that `ShadowToast` can see.